After login, the flow fetches subscriptions and then just clears its pending request and running-task counter. Rewards and dynamic prices never load as part of login, so the user may land on screens with stale or missing pricing. Login should finish only once these have loaded.

Right now the login code in BaseLoginActivity increments runningTaskCounter and calls NetworkManager.addRequest(taskId). It then calls subscriptionsModel.fetchSubscriptions(true), and the callback posts a small lambda to the UI thread. That lambda removes the request and decrements the counter, and nothing else happens. So login counts as done as soon as subscriptions arrive. Rewards and prices are never requested here, which is the gap.

I want to keep the runOnUiThread hop because the callback may arrive off the main thread. Inside it I'll invoke DynamicPricingAction(this, networkManager, taskId, 0) in place of the local cleanup lambda. I'm not adding a second completion step here, because I expect that action to remove the request and decrement the counter when it finishes. I still need to confirm that it does, and that it does so on both success and failure. Otherwise the counter stays raised and the spinner never clears.

I also need to check two unclear points. One is what the trailing 0 means; it is probably an attempt or retry index. The other is whether the instance networkManager is the same thing as the NetworkManager used for addRequest.

A test should check three things. After subscriptions are fetched, rewards and prices are requested. The counter and the request are cleared only after pricing finishes. Cleanup still happens when the pricing fetch fails.